In PermissionRequester, the helper needsPermissions checks any list of permissions, yet its internal flag is still named as though it only concerned the camera. That misleads anyone reading or reusing the method. The naming should match its general purpose, with no change in behaviour.

Right now needsPermissions loops over the permissions array and calls ActivityCompat.checkSelfPermission on each entry. At the first one that is not PERMISSION_GRANTED it sets a boolean, logs that permission, and breaks. If none are missing it logs the FALSE message, and an empty array returns false. The boolean is called isCameraPermissionNeeded, which is a holdover from a camera-specific use. The method and its doc comment already talk about permissions in general, so the name and the "Photo Background" log tag are the only things that say otherwise.

I'll rename it to isPermissionNeeded everywhere it is used in the method: the declaration, the assignment in the loop, the negated check before the FALSE log, and the return. The logic, the early break and the "Photo Background" log text all stay exactly as they are. Because the variable is local, callers don't need to change. Other files that still use camera-specific wording probably deserve a look too. If there is a test, it should pin down that the results are unchanged: false for an empty array, false when every permission is granted, and true when at least one is denied.